In the event listing of ZooEventActivity, the loop that groups events by type is hard to read. The loop variable `event` actually holds a stored type key, not an event, and the real event object is called `event2`. Anyone editing the expanded-item, schedule or banner code has to remember which is which, and the two are easy to mix up. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same events show, in the same order, with the same expanded item and the same banners.

The listing walks `sortedKeys`. For each key it takes the raw string into a variable named `event` and trims it into `key`. If `buttonText` matches `key` ignoring case, it iterates the list in `eventsByKey` for the untrimmed string. Each element is cast to `Event` and stored in `event2`. That `event2` then drives everything else: it sets `expandedTitle` the first time through, gives the header title text, is compared against `expandedTitle` to decide expansion, and supplies the from/to dates, the schedules, the note and the banner name. The banner name is used both for the drawable lookup and for `openFileInput`.

The problem is only in the names. `event` is a String key and `event2` is the domain object, so the obvious name belongs to the wrong thing. A maintainer could easily write `event.getName()` expecting an Event and hit a compile error. Worse, they might pass `event2` where the map key is needed. The nearby comment says the map lookup deliberately uses the untrimmed key. With these names it is hard to see that `eventsByKey.get(event)` is that untrimmed key and not the trimmed `key`.

I'll rename the string to `storedKey`, which matches the comment's wording ("stored key"). It also sits next to `key`, the trimmed form, and makes the difference between them visible. Then `event2` becomes `event`, because it really is the Event. I considered leaving the string as `event` and renaming only the object to something like `currentEvent`. That keeps the misleading name on the string, so it fixes only half the confusion. I also considered folding the trim into the lookup. That would change behaviour, because the map is keyed by the untrimmed type. The lookup has to keep using `storedKey` exactly, not `key`.

The rename has to be complete inside the matching branch. That covers `getName` in three places, `getFrom`, `getTo`, `getSchedules`, `getNote`, and every `getBannerName` call, including the long substring expression and the `openFileInput` call. Because `event` is freed from the outer loop before the inner declaration reuses it, there is no shadowing conflict. The `Event event;` declaration sits inside the `if` block, after the String variable has been renamed away. I still need to check that no later code in this method, outside the ranges I'm editing, refers to `event2` or relies on the old String `event`. Either would fail to compile, which is at least a loud failure.

Edge cases stay as they were. Keys with surrounding whitespace still match by trimmed comparison and still find their list under the untrimmed key. `expandedTitleSet` still means only the first event of the matching type sets the title. Banner names with a dot still have the extension stripped for the drawable lookup. The file fallback still uses the untrimmed, original-case name.

No other file needs to change, since both variables are local. A test should pin down that behaviour is unchanged. Use a map with a key that has trailing spaces and a button text in a different case. Check that the events under that key are all listed and that the first one is expanded. Check that its date text joins from and to with " to " only when to is non-empty. Also check that a banner like "Tiger.jpg" still resolves to the lowercase drawable name.